PhotoHeaderFragment and many other fragments start their loaders through single-letter LoaderManager methods such as d, e and a. Nobody can tell from these calls what they do. They should use the named LoaderManager API (init, restart, destroy) so loader setup is clear and maintainable.

In onActivityCreated, PhotoHeaderFragment calls getLoaderManager().d for LOADER_USER and then for LOADER_PHOTOS, passing null args and itself as callbacks. The other call sites use the same letters: d where a loader is first started in setup code, e where a loader is deliberately reloaded (after a result, on a search change, when the gallery opens), and a in onDestroyView with only an id. Read that way, d matches initLoader, e matches restartLoader and a matches destroyLoader. I switch every call to the named method, which should keep the same behavior. Here that means initLoader for both ids, and the setOffscreenRatio and adapter setup after them stay as they are.

Because the pattern spans many files, I update every caller in one pass. Mixing named and lettered calls would keep the confusion, and the build may fail if the lettered methods stop resolving against the LoaderManager type in use. I still need to confirm which LoaderManager class each fragment imports. A test should check that both loaders are created once on activity creation and reused, not restarted, after a configuration change.